When an ingredient in the recipe steps list has no quantity or no name, its row can show the quantity or name of a different ingredient left over from an earlier use of the recycled row. Rows with missing values should show blank text rather than stale data.

In the ingredient branch of the steps adapter's binding, I set tvQuantity and tvName only when getQuantity() or getName() is non-null, and the comment says a null leaves the view unchanged. RecyclerView reuses view holders, so a holder that earlier showed "2 cups" keeps that text when it is rebound to an ingredient with a null quantity. The same happens with the name. That is the cause of the wrong values.

The fix is to set each view to an empty string when its value is null, so every bind writes both fields. I keep the trimming and the logging of the name as they are, and I update the comment to match. A field whose value is only whitespace still trims to empty, which is fine. A test should bind a holder to an ingredient with values, then rebind it to one with null quantity and null name, and check that both text views are empty.